The crash handler still builds and reloads crash reports through the local `report.AnrReport` type and its `AnrReportFactory`. The ANR code now uses the Facebook SDK's `InstrumentData`, so this file should do the same. Then crash reports are created, stored and read back one way throughout the app.

Today `CrashHandler` imports `report.AnrReport`. When an uncaught throwable matches, it creates a report with `AnrReportFactory.fromThrowable(throwable, Type.CrashReport)` and saves it. When it collects pending report files, it rebuilds each one with `AnrReportFactory.fromFile(f)`. The ANR detector, uploader and comparator are moving to `com.facebook.internal.instrument.InstrumentData`, whose `Builder` offers `build(...)` and `load(file)`. Crash handling should use the same report type, not keep a parallel copy.

I am importing `InstrumentData` under the alias `AnrReport`, as the sibling files do. That keeps the type names in `ArrayList<AnrReport>` and the valid-report filtering unchanged. The factory calls become `Builder.build(throwable, AnrReport.Type.CrashReport)` and `Builder.load(f)`. I still need to check that `InstrumentData.Type` really has a `CrashReport` constant, and that `save()` and the validity check behave as the old ones did. `AnrStorage` stays on its own import. A test should cover two things: a matching throwable saves one crash-type report, and saved files load back as valid reports.